In the base activity, two network success callbacks copy their response parameter into a redundant local named `responseLandaVik`. One is the send-code callback and the other is the login callback. Each then reads the error message through that local in its else branch. The alias adds noise and hides which object supplies the toast text. Both callbacks should read the response object they receive directly. Behaviour should stay the same.

In the send-code callback, `onSuccess` gets `userInfoResonse` and right away assigns it to `responseLandaVik`. The else branch then toasts `responseLandaVik.msg`, while `ALog.e` on the next line already uses `userInfoResonse.msg`. The login callback follows the same pattern. It aliases `loginResponse`, branches on `loginResponse.status == 0`, and falls back to toasting `responseLandaVik.msg`. Each alias points to the same object as its parameter, so the extra name does nothing except make the code harder to follow. I'll drop both locals and read `.msg` straight from `userInfoResonse` and `loginResponse`.

I'm keeping the odd spelling `userInfoResonse`, because renaming it would go beyond this cleanup. Toast text, the status check and the countdown for status 0 all stay as they are. Nothing else in this file should still reference `responseLandaVik` after the change, but I'll compile to confirm. The view service and register/user-center activities get the same kind of tidy-up, dropping casts and qualifiers that aren't needed. No new test is called for. An existing test that the non-zero status toast shows the server's `msg` should still pass unchanged.